The Parcelable class `Setting` carries a user's profile settings: nickname, email, gender, profile visibility, wall access, whether the email is confirmed, and whether premium status is visible. Its fields and accessors still use names from a notification setting: title, summary, priority, type, level, enabled, vibrate. As a result, the profile settings screen reads things like `profile.priority` for gender and `isVibrate()` for the premium switch. That makes the code hard to follow and easy to misuse. The fields and accessors should be named for what they hold, and the class comment should say what the class represents. Behaviour must stay exactly the same.

Right now `Setting` has the string fields title and summary, the int fields priority, type and level, and the private booleans enabled and vibrate. The constructor takes parameters called priorityKey, soundKey and visualKey. It stores soundKey and visualKey with any 2 folded into 1. The Parcel constructor and writeToParcel read and write, in this order, key, two strings, three ints, and two bytes for the booleans. The javadoc calls the class a notification setting. But the profile settings activity uses it as an account profile: title goes into the nickname field, summary is the current email, priority is gender, type and level feed the profile-visibility and wall-access texts, isEnabled drives the email-confirmed state, and isVibrate sets the premium switch. The problem is simply that the names don't match the data. Readers have to translate in their heads every time.

I'll rename each member to what it means. title becomes nickname, summary becomes email, priority becomes gender, type becomes profileVisible, level becomes wallAccess, enabled becomes emailConfirmed, and vibrate becomes premiumVisible. I'll rename the constructor parameters to match, and the getters and setters too: isEmailConfirmed, setEmailConfirmed, isPremiumVisible, setPremiumVisible. The javadoc will describe an account's profile settings. I could leave the fields alone and add descriptive getters on top, but then the old names would stay next to the new ones and callers could keep using either. A straight rename is cleaner, and the compiler will point me to every old use.

The behaviour has to stay identical. The 2-to-1 folding stays on the visibility and wall-access values, and I'll change the comment to say wallAccess folds like profileVisible. The Parcel order is the real risk. The constructor and writeToParcel must keep the same sequence, with each renamed field in the same position as the one it replaces, so existing Parcel traffic still works. The boxed-Boolean getters stay as they are, keeping the note that they can never be null. Field visibility stays the same: the strings and ints are public, the booleans private.

Other code has to follow. In ProfileSettingsActivity I need to update where the views are filled in, updateEmailConfirmState, validateEmail, isGenderChanged, the nickname validation, and updateWallAccessButton. The compiler will flag anything left over. That includes wherever `Setting` objects are built, probably wherever the profile is loaded. I still need to check whether any other screen uses `Setting` for real notification data. If one does, the new names would read wrong there, and I'd have to think again.

A test should pin down the Parcel round trip. Build a `Setting` with distinct values in every field, write it to a Parcel, reset the data position, read it back through CREATOR, and check that nickname, email, gender, profileVisible, wallAccess, isEmailConfirmed and isPremiumVisible all match. A second test should pass 2 for profileVisible and wallAccess and expect 1 back, while 0 and 1 pass through unchanged.